When the doctor-list request returns a body that isn't valid JSON, for example an HTML error page or a truncated response, the callback crashes instead of behaving as it does for other bad responses. Malformed responses should be handled without throwing, the same way a response that yields no result is already handled.

Right now DoctListCallback skips parsing when the body is empty. Otherwise it calls gson.fromJson straight away and then reads res.getMessage() and res.getResults() before it ever reaches the existing `if (res != null)` guard. Two failures follow from that. Malformed JSON throws a JsonParseException from Gson that nothing catches. And if Gson returns null, for instance for a body of just "null", the getter calls throw a NullPointerException before the guard is checked.

The fix is to catch JsonParseException around the parse and set res to null when it is thrown. The message and results are then read only when res is non-null. That lets every bad response fall through to the existing null branch, so there is no need for a second error path. I'm catching the Gson parse exception specifically, not every Exception, so that unrelated bugs still surface. Tests should cover a non-JSON body, a "null" body and a valid body.